The emotion tab content view still sends its skinning calls through the old SkinResourceManager helper. The voting widgets, the album bottom bar and other views have moved, or are moving, to SkinManager in com.baidu.tbadk.core.util. While this view stays on the old class, it keeps a dependency the rest of the code is dropping and blocks its removal. Move the view onto SkinManager for its preview bubble, its grid item backgrounds, its emotion-name tip colour and its page indicator dots. Day and night skinning must look and behave exactly as it does now.

EmotionTabContentView sets up its skin-dependent visuals through static calls on SkinResourceManager. In the constructor the GifView preview gets the bg_expression_bubble background through setBackgroundDrawableByType, using the current skinType. When grid items are built, each TbImageView has auto style change turned off and gets btn_choose_face_selector as its background. The tip text colour is read from the application resources when skinType is 0; otherwise it comes from SkinResourceManager.getColor(R.color.cp_cont_c). onChangeSkinType sets the preview background, sets the view's own background colour to write_editor_background, and gives the IndicatorView its selected and normal dot drawables through getDrawableByFlag.

The need is consistency rather than a bug. Other views are being moved to SkinManager with the same method names: setBackgroundDrawableByType, setBackgroundColorByType, getDrawableByFlag, getColor, setTextColorState and similar. As long as this class imports SkinResourceManager, the old helper cannot be retired. The sibling changes swap the class name and keep every method name and argument order, so I will do the same here. That means the import plus each static call site, and nothing else.

I considered wrapping the calls in a local helper, or having the view read resources itself the way the skinType == 0 branch already does. Either would change behaviour and widen the change for no gain. A direct rename keeps the day/night split where it is now. The ternary stays as it is: the day branch still reads the raw resource, and only the night branch goes through SkinManager.getColor. I will also leave mImage.setAutoChangeStyle(false) alone, because the explicit background call only replaces the automatic restyling if auto-style stays disabled.

The risk is in the signatures. Before building, I still need to confirm that SkinManager has static methods with the same parameter order: view, resource id, skin type for the setters, and flag first, then id, for getDrawableByFlag. I also need to confirm they return the same types, since IndicatorView.setSelector and setDrawable take Drawables and tipView.setTextColor takes an int. SkinResourceManager may be referenced elsewhere in this file beyond the sites I know of, so I will search the whole file, and the wider project, for leftover uses before the old class can be dropped.

A test should check that after onChangeSkinType with each skin value, the preview bubble background, the container background colour and the two indicator drawables resolve to the same resources as before. It should also check that the tip colour for skinType 0 still comes from the plain resources, and that for other values it comes from the skinned lookup. Compiling alone will catch any method that is missing from SkinManager.